The general settings screen looks up its dialog strings and its layout by raw integer resource IDs. These numbers say nothing about which string or layout they mean. They also break without warning when resources are added or reordered and the generated IDs shift. A wrong number shows the wrong text in the clear-history, clear-thumbnail-cache and reset-to-defaults confirmations, or inflates the wrong layout. The code should refer to these resources by name, so it stays readable and keeps pointing at the right resources as the project changes.

Today GeneralSettingsFragment builds three confirmation dialogs: ClearHistoryDialog, ClearThumbCacheDialog and ResetDefaultDialog. Each one gets a Bundle whose "title" and "content" strings come from getResources().getString() with bare literals such as 2131034240 and 2131034243. onCreateView inflates 2130903107 with attachToRoot false. All of these are resource IDs written into the source, and generated IDs are not stable across builds. Once a string or layout is added, the same literal can resolve to a different resource, or to none at all, and nothing at compile time would catch it. The ordering is already odd: the reset dialog's title ID (2131034251) is higher than its content ID (2131034250). That is the kind of thing nobody can check by eye.

The fix is to use the named R.string and R.layout constants: clear_history_title/content, clear_thumb_cache_title/content, reset_default_title/content and fragment_settings_general. I need to check that each name maps to the resource the literal meant today, and that the reset title and content are not swapped. I am leaving the dialog logic alone: the visibility guard, the button mode, and setting confirmDialog before show. Only the lookup changes.

The same pattern shows up elsewhere, in InfoItems, ActionBarBaseActivity and ItemPopupWindow, so those move to named string, layout and dimen resources at the same time. Some of those files use R constants from other packages, such as com.facebook.ads.R, in places that probably also deserve a look. They are out of scope here. A check worth having would open each dialog and confirm its title and content, and confirm the fragment inflates the general settings layout.